Three places in the authentication component API fetch the MyChartRef component through ComponentAPIProvider: the token-saving path, loadThemeAsync, and the fallback that chooses the login activity class. Each one passes IMyChartRefComponentAPI.class to the lookup and then casts the result to that same interface anyway. The casts are redundant noise and probably draw a redundant-cast warning. I want the three lookups to read cleanly without them. Behaviour must not change, including the existing handling when the component is missing.

Each site calls ComponentAPIProvider.getInstance().getComponentAPI(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class) and then casts the result to IMyChartRefComponentAPI. Passing the class token suggests the lookup is generic and already returns the requested type. That would make the explicit cast a no-op. Before touching anything I will check the getComponentAPI signature. If it turns out to return a plain Object or a base interface, dropping the cast will not compile, and the cleanup would have to happen in the provider instead.

Assuming the signature is generic, I will remove the cast at all three sites and change nothing else. I am deliberately not using this pass to restructure the lookups, for example by pulling them into a shared helper. The surrounding logic differs at each site. The token path treats a missing component as a failure and does not save the token. loadThemeAsync returns early if either the component or the hosting application is null. The activity-class fallback only calls getMyChartRefActivityClass when the component is non-null. All of that stays exactly as it is. The null checks still matter because the lookup can evidently return null when the component is not registered.

Since the generated code should be identical, there is no new behaviour to test. The useful check is that the file compiles with no redundant-cast warnings and that existing tests still pass. In particular, the tests covering the missing-component path should still show the token reported as failed, the theme load skipped, and the activity-class fallback unaffected.